When the audio is prepared again in the audio service, the previous progress timer keeps running alongside the new one, and the previous player listener stays attached alongside the new one. Each re-prepare doubles the progress ticks and the event handling. Re-preparing should leave exactly one timer and one listener active.

On every prepare, AudioService replaces audioUpdateTimer with a fresh Timer, because a cancelled java.util.Timer cannot be rescheduled. It never cancels the old one, though. The old timer thread keeps ticking every 100 ms and keeps posting player reads to the main looper. In the same way, a new Player.Listener is built and passed to exoPlayer.addListener without detaching the earlier one. Since the player instance is probably reused, callbacks stack up with each prepare. Each stale listener may then repeat state handling such as completion or errors.

Before replacing the timer, I cancel the existing audioUpdateTimer. I keep a nullable playerListener field, remove the old listener from exoPlayer if there is one, store the new listener there, and then add it. I keep the reference myself rather than rebuilding the player, because the player is meant to survive re-prepare. I have not checked whether release paths should also clear playerListener. A test should prepare twice and assert that exactly one listener receives events and that progress updates arrive at a single rate.